The lbc module's pages, including the TV bind device detail screen, can't be opened by route path from other modules. Only direct class references work today. These screens need to be reachable through the router so that modules can navigate to them without depending on lbc's classes.

TvBindDeviceDetailActivity is a plain BaseEbVbActivity with no router registration. ARouter only knows about classes carrying its Route annotation, so a navigation call by path has nothing to resolve to. The same gap covers the other lbc activities, such as TvBindActivity, SettingActivity and MainActivity. It also covers the provider implementations: UserModuleService, FamilyModuleService and AppModuleServiceImpl. I'm annotating this activity with path "/lbc/Page_TvBindDeviceDetailActivity", which follows the "/lbc/Page_<ClassName>" pattern I'm using for its siblings, and importing the annotation. I'm doing this rather than adding a shared constants table or an explicit registration call, because the annotation processor builds the route map at compile time.

Other things need a look. The lbc module must run the ARouter annotation processor with a module name argument, and the first path segment has to be unique across modules. Some providers use "/helloHealth" and "/hcrmc" groups, and I should probably check that those groups don't collide with other modules' groups. A test should pin down that navigating to the new path opens TvBindDeviceDetailActivity.